Several components type their FastAdapter item lists with the opaque alias vk.k_2, including this explanation bottom sheet with its setItems contract. They should use the library's public IItem interface, so item types read clearly and stay consistent across the app.

Right now ExplanationDialog keeps its listItems as a wk.b_2 parameterised on vk.k_2<*>, and its setItems override takes a List of vk.k_2<*>. The name k_2 says nothing about what it is. The same type shows up as a generic bound across the diff utilities, the expandable-extension helpers and other recycler components. I'm switching everything to com.mikepenz.fastadapter.IItem, which I take to be the same item interface under its readable name. The other option is a local typealias, but that would just hide the unclear name and not fix it.

setItems overrides a method from HelpLayerContent, so that interface probably has to change in the same pass, along with any callers that build the list. The adapter creation through vk.b_2.t.i stays as it is. A compile across all modules is the real check. A small test that sets items on the dialog and reads back the adapter count would confirm that behaviour is unchanged.